The percentage helpers in GreathitMineFrg pass a bare `4` as the rounding mode to BigDecimal's `divide` and `setScale`. Nobody reading it can tell this means half-up rounding. The rounding intent should be readable at a glance, and the helpers should behave exactly as they do now.

Two helpers in GreathitMineFrg compute a ratio. They call `BigDecimal(molecules).divide(BigDecimal(denominator), 2, 4)` and then `.setScale(2, 4)`. One formats the result with `DecimalFormat("#%")`. The other multiplies it by 100 and truncates to Int. Both throw when the denominator is zero. The literal `4` is the integer value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is right, but it is a magic number. Other helpers in this class already pass `BigDecimal.ROUND_HALF_UP` to `divide` yet still use `4` in `setScale`, so the class is inconsistent.

I will replace each `4` with `BigDecimal.ROUND_HALF_UP`. The value is identical, so results do not change. `RoundingMode.HALF_UP` is another option, but the rest of the class already uses the int constant, so I keep to that style. The other helpers' `setScale(2, 4)` calls need the same fix. A test should pin a midpoint case such as 1/8, where 0.125 rounds up to 0.13, and check that the output matches what it was before.